Several screens and utility classes call string-building and Compose layout helpers in ComposeHelpers under names the class does not provide. Some are short or differently named forms of existing builders, and some are small steps the UI code repeats: end a group and lay out a spacer, lay out a spacer and then read a state or composition local, or open a keyed group and return its remembered value. Those calls do not resolve, so the UI code does not build. Every one of those names needs to work and behave exactly like the helper or sequence it stands for.

ComposeHelpers already holds the real work: appendBoolAndString, appendBoolStringStringString, appendFourParts, appendStringLongString, appendStringStringLong, appendStringStringBoolString, buildFieldsString, buildMixedString, hashCombine, rememberIntPair and joinWithSeparators. Call sites elsewhere use other names for these, and some of the names are odd, such as j, r and s. Why those names were chosen is unclear, but the callers depend on them, so the class has to answer to all of them. The same need probably runs through the sibling utility classes as well.

The simplest fix is a thin static method for each name that passes its arguments straight to the existing builder. That keeps one implementation per behaviour. The other choice, editing every call site to use the canonical names, would touch many files. The risk is that one renamed call site gets missed and the build still fails. Pure delegation also cannot drift from the original, as long as I keep the parameter order each caller expects. That order is not always the builder's natural one: appendInt and appendIntAndStringFields take the number first and the StringBuilder last, the same order appendFourParts uses.

A second group of names has no single helper behind it; each is a short sequence that callers repeat. The end-group-and-space methods call composer.p(flag) and then lay out a spacer built from c_2.h(modifier, size) through f0.g_2.d on the second composer. The spacer-then-value methods lay out the same spacer and then return composer2.j(local) or state.getValue(). The spacer-then-fill-width methods return c_2.f(modifier2, fraction) after the spacer. Only the second modifier comes back; the first is consumed by the spacer. That is easy to misread, so I note it in a short doc comment. groupSlot must call composer.s(), then composer.Z(key), then return composer.N(). The order matters, because reading the slot before the group opens would return the wrong remembered value.

For edge cases, isBlankState casts state.getValue() to Boolean and unboxes it. It assumes the state always holds a non-null Boolean, and I document that on the method. startWithFlag hands the flag to buildFieldsString as the last argument, but the flag appears right after start. Its doc comment needs a concrete example: ("A(ok=", ", id=", "7", ", x=", true) gives "A(ok=true, id=7, x=". Several names are full duplicates of each other, for example closeRowWithSpacer, endGroupWithSpacer, endThenSpace and endGroupAndSpace. I keep every one of them, because each has its own callers.

Beyond this class, the other utility classes that callers reach into probably need the same kind of alias treatment. Each call site that still fails to resolve afterwards needs a look, because a name may be missing or an argument order may differ from what I assumed here.

Tests should pin down that each string alias returns exactly what its builder returns for the same inputs, including the startWithFlag example above. For the Composer helpers, a recording or fake composer should confirm the call order: p before the spacer, and s, Z, N in that sequence for groupSlot. It should also confirm that the spacer-then-fill-width methods use the first modifier and size for the spacer and return c_2.f applied to the second modifier and the fraction. isBlankState should return the stored Boolean value for both true and false.